Several tests check navigation only by comparing an intent's action string, such as the progress-page action after a long-press or a category click. That passes even when no screen handles the intent. The tests should confirm that the intent actually opens the intended activity class, so that routing mistakes are caught.

Right now, ProgressCollectWrongTest captures the next started intent after a long-click on the list item and after a category item click. It compares `getAction()` with "android.intent.action.ProgressPage". That only proves the caller built the right string. It says nothing about whether the manifest resolves that action to ProgressPageActivity. Other tests in the suite already use `follow(intent).getClass()` to launch the resolved activity and check its type. So the natural fix is to reuse that helper and compare against `ProgressPageActivity.class`, which means importing it from com.lorberen.exam. The same swap is needed in NoteTest, HomeTest and MeTest, wherever action strings are still compared.

I keep the extra checks on "title" and "type" against the captured intent itself, since `follow` is only about resolution. If `follow` declares checked exceptions, the affected test methods may need a `throws` clause, as some HomeTest methods do; that still needs a look here.